The base fragment has three problems. Subclass fragments refer to the shared request helper as apiRequester, ApiRequester or apiClient, but the base class only offers userSession, so they do not compile. A network error runs nothing, and a server error shows its message but does not finish the fragment's error handling. onStop forwards to the wrong lifecycle callback. Fragments need to build, clean up after failed requests, and stop correctly.

Today onCreate stores HmcApp.sInstance.getHelper() in userSession only. onError calls commonError and stops there. onNetError is empty. onStop calls super.onPause(), which skips the framework's own stop handling, and Android probably throws a SuperNotCalledException when super.onStop() is never reached. Renaming every subclass to use userSession would touch many files. Instead I declare apiRequester, ApiRequester and apiClient next to userSession and assign all four from the same getHelper() call, so every name holds one TaskExecutor. BaseDialogFragment declares the same fields and gets the same treatment, so dialog subclasses work the same way.

For the error paths, I keep commonError in onError and then call handlerErrorMessage(). onNetError calls only handlerErrorMessage(). I still need to check that handlerErrorMessage exists in this class and what it does, for example whether it hides a progress dialog. Subclasses that override onNetError or onError without calling super will skip it. onStop simply becomes super.onStop(). A Robolectric test should check three things: after onCreate all four fields are the same object as HmcApp.sInstance.getHelper(); both error callbacks reach handlerErrorMessage; a fragment can go through stop without a lifecycle exception.